The paywall screen still routes back presses through a project-specific dispatcher obtained lazily. It also adds its fragment through in-house fragment manager and transaction wrappers that take an unexplained numeric op code and an internal commit call. That makes it brittle and hard to follow. It should instead rely on the standard AndroidX activity and fragment APIs, matching the wider move away from these custom wrappers, with unchanged behaviour: the back callback is registered and the paywall fragment shows in the container.

Right now onCreate does three things through custom plumbing. It pulls a BackPressDispatcher out of backPressDispatcherLazy to register a BackPressedCallback. It takes a FragmentManagerHolder from fragmentController. It builds a TransactionBuilder, calls add with a trailing 1 (the comment says this means "add"), then calls commitInternal(false, true). None of this is needed. The activity is a ComponentActivity-style class, so getOnBackPressedDispatcher() and getSupportFragmentManager() are the obvious replacements. FragmentTransaction.add(containerId, fragment, tag) already means "add", so the magic op code goes away. Plain commit() should match the old non-allowing-state-loss, asynchronous commit. I'm reading the boolean flags that way, but that is inference and still worth confirming.

The imports for the custom types go away, and androidx FragmentManager and FragmentTransaction come in. The same migration is happening in other classes (lifecycle dispatcher, view model store, lifecycle scope), so this fits that direction. I still need to check whether backPressDispatcherLazy and fragmentController have any remaining users before anyone removes them. I also need to check that BackPressedCallback is compatible with OnBackPressedDispatcher.addCallback. A test should launch the activity and confirm two things: PaywallFragment is attached in R.id.container, and a back press reaches the callback.